Several places pass bare numbers to Android APIs: preference files are opened with mode 0 and API-level annotations use 23. Readers must remember what those numbers mean, and one comment exists only to explain "mode 0". Replace these with the named platform constants so intent is self-evident, with no behaviour change.

IntroActivity writes the "AppIntroduction" flag in both onDonePressed and onSkipPressed, and each time it opens AppConstants.PREFS_NAME with getSharedPreferences(..., 0). MainActivity.isIntroShown reads the same file and key with mode 0, and it carries a comment saying that mode 0 is MODE_PRIVATE. The zero works, but the meaning lives in a comment instead of in the code. I use MODE_PRIVATE in both IntroActivity callbacks and in isIntroShown. Its value is 0, so the same file opens with the same access, and the writer and reader stay matched. In MainActivity I cut the comment down to the part about a missing key reading as false.

The same cleanup applies to @TargetApi(23) in SplashScreen and SplashScreen1, which I change to Build.VERSION_CODES.M. Those files probably need a Build import if they lack one. Nothing behavioural changes. A test only needs to check that skipping or finishing the intro makes isIntroShown return true, and that a fresh install returns false.